Price-formatting helpers still live on a GDPR-named object, and callers such as the session details adapter have to reach through GdprTextHelper to set a fee price. The goal is price-text helpers that callers use directly, with no unrelated GDPR wrapper, to keep the call sites clear.

Today the booking-fees row in SessionDetailsAdapter calls GdprTextHelper.setPriceText with the fee TextView, the price format and a label. In the YQB and YUL cities that label marks the fee as tax. The price helpers sit under a GDPR name, which misleads readers. The other call sites being moved over include LoyaltyBenefitPreviewView's setFormattedPrice and the session fragment's setPriceText. They suggest these now become top-level functions in app.context. So in the adapter I import setPriceText directly and drop the object qualifier.

The arguments and the YQB/YUL branch stay exactly the same. The only thing that changes is how the function is resolved. I still need to check that no other setPriceText overload in scope clashes with it, for example an extension form the fragment used before. A test should check that the fee text for a YUL or YQB city still uses the tax label, and that other cities keep the fee label.